The WAV frame-rate reader can return a wrong value when the header isn't delivered in full, because a short skip or short read goes unnoticed. It also never closes the file it opens. Reading should fail cleanly on a truncated header and always release the file.

Right now, after matching the "RIFF" tag, the reader calls stream.skip(28) and then stream.read(bytes) and ignores both return values. InputStream.skip may skip fewer bytes than asked, and read may fill only part of the 4-byte buffer. Either way, ByteBuffer decodes whatever sits in the array, so a short read gives a garbage microseconds-per-frame value instead of the default. The stream is also never closed on any path, so each call leaks a file descriptor.

I'll wrap the stream in a DataInputStream and use readFully for both the 28 skipped bytes and the 4 value bytes. readFully loops until it has them all and throws EOFException on truncation, which is an IOException. The existing catch then falls through to SubtitleManager.defaultFrameRate. A plain skip loop would also work, but readFully handles both steps the same way. I'll close the stream in a finally block with a null check, since opening the file may itself throw. A test should feed a file cut off before byte 36 and expect the default frame rate, and a well-formed file should still decode as before.